Icon sizes in the workout screens are written as clumsy cast expressions such as (float) (44) or (float) ((float) 48) rather than plain float literals. This makes the call sites noisy and harder to read. I want them tidied into simple literals, with no change to how anything renders.

In this file the play icon passes its size to ComposeCalls.sized as (float) (44). The other workout icon lambdas, such as the stop, pause, resume and locate icons, use the same pattern, and some of them even cast twice. The cast turns an int constant into a float, so writing 44f gives exactly the same value. The only gain is readability, and it keeps these call sites consistent with each other. I'm not pulling the sizes out into shared named constants, even though some comments ask for sizes or colours to stay in step. That would widen a purely cosmetic cleanup into a refactor.

Edge cases: every literal has to keep its numeric value. That means 44, 48, 40, 36, 32, 24 and 22 each become the matching f literal. The description strings, the colour literals and the trace keys all stay as they are. I'll apply the same rewrite everywhere this cast form appears. Any existing UI or screenshot test should pass unchanged. It only needs to confirm that each icon keeps its dp size.